TileAddTest forces a plain Application through a per-class Robolectric override. That means the test does not run under the app's own application setup, and it leaves no cleanup after each test. It should run like the other app tests, under the normal application and with state reset after every test, so results don't leak between tests.

Right now the class carries @Config(application = Application::class). That makes Robolectric swap in a bare Application instead of whatever the project configures. The test still reaches it through RuntimeEnvironment.getApplication(), typed as Application. So the override has probably been hiding the real app's startup, and the only reason for it was likely to avoid that startup's side effects. The class also has no teardown, so any state the app sets up can outlive a test.

I'll drop the override, and with it the Config import, so the test gets the normal application. I'll also add an @After that calls llc.itdev.incy.receiver.endAppTest(). That helper is probably the shared per-test reset the other app tests use; its name is unclear to me, so I still need to check what it clears. Keeping the app getter typed as Application still works with a subclass. The systemAnswersBecomeResults test should keep passing under the real application and leave no leftover state for the next test.